When no text size is configured for the secure keyboard dialog, the key buttons and the input field still get their size forced from the unset value, so text can end up tiny or invisible. Unset sizes should leave the default text size untouched.

Right now styleKeyButton always calls setTextSize with the textSize field cast to float, and the setup code that positions the window does the same for displayEdit. If textSize was never assigned, or holds zero or a negative value, both views are still resized to it. A size of zero makes text disappear instead of falling back to the layout or theme default. The fix is to treat a non-positive textSize as "not configured" and skip the call entirely, so each view keeps whatever size its layout gives it. Only strictly positive values get applied.

I prefer skipping the call over substituting a hard-coded fallback, because any number I pick would override the layout default. Other spots that read textSize probably need the same guard, and I still need to look for them. A test should check that with textSize at zero the button and edit sizes equal their layout defaults, and that a positive value is still applied to both.